In the chat room, several seat and chat controls do not work yet. Everyone can open the text input even when the host has closed the public chat or the user has been muted. Seated users have no button to turn their own microphone on or off. Radio-room hosts and managers cannot clear seat charm values. Tapping a seat's charm shows nothing. Being mic-banned does not change the local microphone. Speaking waves flicker because local and remote volume reports overwrite each other. The room should follow the server's mic and chat state as it changes.

Right now `ChatRoomFragment` is mostly passive. The input button always opens `InputDialog`. `onMicCharmClick` is empty. Every `TYPE_MIC` message just calls `loadMics`. The non-mic branch only treats `JOIN_CHAT` specially, to refresh the online count. `BAN_USER_MIC` is not even mapped to `TYPE_MIC` in `updateTypeOf`. The fragment never records the room's seating way or chat status from `loadHostInfo`, so it cannot gate anything on them.

The volume flicker has a clear cause. The RTC engine reports volumes in two separate callbacks: one whose only key is the local uid, and one for the remote speakers. `onVolumeIndication` hands every report to `YpMicView` and `RadioMicView` as if it were complete. It also starts or stops the host's wave from whichever report arrived last. A remote report then stops the local host's wave, and the other way round. I'll flag a report as local when its key set is exactly `{UserManager.uid}` and pass that flag to both mic views. I'll only touch the host wave when the report's side matches whether the host is me. On the manager side, `enableAudioVolumeIndication` has to be switched on after joining, or none of these reports arrive.

For chat gating I'll keep the state in `ChatRoomManager`. It holds a chat status that `loadHostInfo` fills from `bean.chat_status`, and that `OPEN_CHAT`/`CLOSE_CHAT` flip. It also holds the room id in which I was muted. `BAN_USER_WORD` addressed to me sets that id when `speak == 1` and clears it otherwise. Storing a room id instead of a boolean means a mute cannot follow me into another room. `onRoomLeft` resets it anyway, together with the mic flag. The input click then shows "您已被禁言" when I'm muted. It shows "公屏聊天已关闭" when chat is closed and I'm neither host nor manager. Otherwise it opens the dialog.

For the seat, after loading mics I'll find my own entry to set `micType`. That decides whether the mic toggle is visible, and its label follows `isMicStatusDown`. Clicking it calls `openMic` with `OpenMicCallback`. The clear-charm button shows only in radio rooms for the host or a manager, and opens `RadioClearMikeDialog` with `ClearMikeClickListener`. I still need to check that this listener exists and routes to the new `clearMike2`. `updateMicStatus` itself changes too. It now turns local audio on or off and picks the RTC role from whether I'm seated or hosting, not from the raw status. A mic ban aimed at me (`BAN_MIC` or `BAN_USER_MIC`) updates the static user status and then calls `updateMicStatus` with the status carried in `to_obj`.

I won't reload the whole mic list for every mic message. `CLEAR_MIKE` only zeroes one seat's charm, or every seat's, so I'll clear it in place. The two views index differently: `YpMicView` takes `micIndex - 1` and `RadioMicView` takes `micIndex`. I'll need to check how each view handles the "all seats" index. `SET_MIC_COUNT_DOWN` carries a map of timers in its content. I'll parse it with a `TypeToken` and apply it only when `mic_rv` is visible. Other mic messages still reload. `onMicCharmClick` opens `MicCharmDialog` for the tapped position. That dialog needs its refresh-layout, callback, adapter and toast calls fixed so it works at all.

A test should pin down the real behaviour. A muted user or a non-manager in a closed chat gets the matching toast and no input dialog. The mic toggle appears only for a seated user, and its label tracks the mic state. A ban aimed at me changes local audio. The clear-charm button appears only for radio-room hosts and managers. Clearing one seat leaves the others intact. A remote-only volume report does not stop the local host's wave.